The card list screen binds its list from the view model's cards property. The view model now exposes the cards to display as pinnedCards. The binding should read that property so the list shows the intended cards and stays in step with the view model.

Right now, when a view model is present, the binding's executeBindings path calls viewModel.getCards(). It registers that observable as local field 0 and then reads its get() value for the list. The view model's data source for this screen is now pinnedCards. Reading cards ties the binding to the wrong property, or to one that no longer exists. The fix is to call getPinnedCards() and leave the local names viewModelCards and viewModelCardsGet alone. Renaming them would mean touching every reference and adds nothing.

The null handling stays as it is. A null viewModel leaves viewModelCards null, and the registration still runs, so the listener moves off the old list. A null observable skips get(). Other bindings are probably moving to renamed getters too, such as getLabelRes and getCommonOptions. The layout expression, the base binding class and any field-change callback keyed to the old name still need a check. A test should confirm the list shows pinnedCards and refreshes when that observable changes.